The app's locale setup at startup is very hard to read and maintain. Key pieces carry unclear short names. One of them is used for two different roles: the resolver and the object that holds and applies the current locale. The list of supported locales comes from a factory call with a bare number, so nobody can see which locales ship or in what order. I want this code written with meaningful names and an explicit supported-locale list. Startup and configuration-change behaviour must stay exactly the same, so later fixes to locale handling can be made with confidence.

The current flow in createStateFlow is as follows. It builds a locale store, takes the lazily built supported list, and creates a matcher and a preference set to PreferSupportedLocale. It collects the system locales, using LocaleList on API 24 and up and only Locale.getDefault() below that. From these it builds a resolver and then a worker around the store, the resolver and a LoginCallbackHandler, and keeps the worker in a static so onConfigurationChanged can reapply the locale. If a stored locale exists, the code tries to resolve it, and an exception drops it. Otherwise it scans the system locales in order against the supported ones. A complete match wins at once. A language-and-country match is kept, and it ends the search only when it comes from the first system locale. A language match is kept as a weaker candidate. The chosen locale is applied and the supported match is persisted. With no match, the first supported locale is used for both.

The problem is only readability. The same unclear type name appears as both the resolver and the worker. Fields are read as .b, .c_4, .d and .e. The resolved pair is built with a leading 2 whose meaning is unclear and read back through .b and .c. The supported list hides behind DateFormatFactory(24), a name that suggests nothing about locales. Reading the result means mapping every letter by hand, and that is where mistakes would creep in.

I plan to express everything through the locale-changer library's own types. LocaleResolver, LocaleChangerDelegate, LocaleChanger.delegate, ClosestMatchingAlgorithm, LocalePreference, UnsupportedLocaleException, LocaleMatcher.match, MatchLevel, MatchingLocales and DefaultResolvedLocalePair all have named fields such as persistor, resolver, currentLocale, appLocaleChanger, supportedLocales, systemLocales and preference. I could collapse the whole system-locale search into a single resolver call. However, I would rather keep the loop inline, so the match order and the early exit at index 0 stay exactly as they are and the change remains a pure renaming. The `if (false) throw` line also stays, so the catch of the checked exception still compiles. For the supported list I inline a lambda that chooses by ModelMappingKt.isGooglePlayChannel(). On that channel the order is US, simplified Chinese, traditional Chinese. Otherwise simplified Chinese comes first, then traditional Chinese, then US. I still need to confirm that this matches what the old factory produced for case 24.

Several edge cases must stay intact. An empty supported list still throws at get(0) in the fallback. A stored locale that is no longer supported still falls through to the search. Pre-24 devices still get a single-element list. onConfigurationChanged stays a no-op while the delegate is null. The lazy still uses LazyThreadSafetyMode.NONE, so the channel check runs once on first access, with no synchronisation. Because the preference is hard-coded to PreferSupportedLocale, the applied and persisted locales coincide here, but the branch keeps its meaning.

I also need to check the library side. The fields persistor, resolver, currentLocale and appLocaleChanger must be reachable from this class. DefaultResolvedLocalePair's two-argument constructor must put the supported and resolved locales where the old pair did, and LocaleChanger.delegate must be a writable static. Any other callers of the old short names need updating. The DateFormatFactory case 24 may become dead and probably needs a look.

A test should pin down the list order for both channel values. It should also cover these cases: a stored supported locale is reapplied unchanged, a stored unsupported one triggers the search, a complete match beats an earlier language-and-country match, and a language-and-country match on the first system locale stops the scan. With no match, the first supported locale must be both applied and persisted. Finally, a configuration change should reapply the current locale once startup has run.